The passport page has two problems. When the backend rejects a submission with a general error, the error banner at the top is filled in but often stays hidden, so the user only gets scrolled to the top and sees no message. This happens when the response has no per-field map, and also when it has non_field_errors. Separately, pressing "next" on the passport series field jumps to the last name field and skips the passport number. Both should work as a user expects.

In the error handler, when the parsed errors map is empty, the code sets textPassportPageError's text from throwable.parsedMessage and then scrolls nestedScrollViewPassportPage to the top. The non_field_errors branch sets the same view's text by joining the list with blank lines between items. Neither path makes the view visible. The banner is probably hidden by default or hidden again on a new attempt, so the message is written into an invisible view. The fix is to call visible() on the banner in both places before setting the text. I'm not moving the call into a shared helper, because the two branches are separate and small. I'll leave how the banner gets hidden again as it is, but it still needs a look to confirm it is reset before each new submit.

The other bug is in the branch that enables the series field. imeActionNext points at customEditTextPassportPageLastName, which skips the number field. It should point at customEditTextPassportPageNumber. A test should submit a response with no field map, and one with non_field_errors, and check that the banner is visible and shows the expected text. It should also check that the IME next action on the series field moves focus to the number field.